The callback that deletes cloud folders keeps its BaseFilePresenter in a field named `fragment`, and the adapters call the same presenter `listener` or `listener2`. These names don't say what the objects are, which makes the code hard to read and easy to misuse. The presenter should be called by a name that matches its type everywhere. Behaviour should not change.

CloudFolderDeleteCallback takes a BaseFilePresenter as its first constructor argument and stores it in a public field called `fragment`. The only use of that field in this class is in onFailure, which calls `fragment.baseFileViewInter.hideLoading()`. The name suggests a Fragment, but the type is a presenter. The adapters have the same mismatch: DocFileAdapter's field is `listener`, and the DocFileListAdapter constructor takes `listener2`. I'm renaming the field and the constructor parameter to `presenter` and updating the hideLoading call. I'm not adding a new type or wrapper, because this is only a naming fix.

The field is public, so other classes may read `fragment` directly. I need to search the project for those references, and for DocFileAdapter's `listener` field, before compiling. The subclasses CloudFileListAdapter and DocFileListAdapter pass that field to DocFileMorePopup, so those call sites must change too. Behaviour stays the same. Any check should just confirm that a failed delete still shows the toast and hides the loading indicator through the presenter's view.